The nested result beans for stock inquiry report their tree level through getItemType() as bare numbers (0, 1, 2, 3), which the tree adapter uses to pick each row's layout. Nothing ties those numbers to the adapter's level types, so they can silently drift apart and show the wrong layout. Each bean's item type should be tied directly to the adapter's level types.

Right now each nested class in StockInquiryThirdResultNewBean returns a hard-coded int from getItemType(): the outer bean returns 0, DetailsBeanXX returns 1, DetailsBeanX returns 2, and the innermost DetailsBean returns 3. A comment already says the value must equal the adapter's TYPE_LEVEL_0, so the contract with StorageSearchThirdResultNewTreeAdapter is only written in prose. If the adapter's constants are ever renumbered or reordered, these beans keep returning stale values and rows probably inflate the wrong layout or fail to match any registered type. I will reference StorageSearchThirdResultNewTreeAdapter.TYPE_LEVEL_0 through TYPE_LEVEL_3 directly instead of duplicating the numbers. That is simpler than adding a separate shared constants holder, and the adapter is the real owner of these types.

The sibling StockInquiryResultNewBean has the same pattern against StorageSearchResultNewTreeAdapter, so I will fix it the same way. I still need to check that the constants are static and visible from the bean's package. A test should confirm that each bean level's getItemType() equals the matching adapter constant.